The fetcher classes in the shopify call package, ProductFetcher among them, talk to the Shopify Buy SDK only through short, unclear type and method names. These include m for the client, v for the call, l.b_2 and l.a_2 for results, d_2 and e_2 for errors and IDs, and a(), b() and c() as accessors. That makes the code hard to read, review and keep in sync with the SDK. They should use the SDK's real public names for the client, call, result, ID and error types. The behaviour and the callback contract must stay exactly as they are.

Right now ProductFetcher holds an m as its graph client and takes an e_2 as the variant id. It builds the mutation with graphClient.a(...) and gets back a v, then registers a handler with v.a(handler, lambda). Inside the lambda it checks for l.b_2 and reads success.a().c() to decide whether the response has errors. When there are none it takes success.a().a() as the data. When there are errors it takes success.a().b() as a List<d_2> and reports the first entry's a(). Any other result is cast to l.a_2 and its a() goes to onError. The lambda returns h.l.a. None of these names say what they are, so each reader has to rebuild the mapping again.

The mapping is clear from how the names are used. m is GraphClient and a(query) is mutateGraph. v is MutationGraphCall and its a(handler, cb) is enqueue. l.b_2 and l.a_2 are GraphCallResult.Success and GraphCallResult.Failure. The response accessors a(), b() and c() are getData, getErrors and getHasErrors. e_2 and d_2 are ID and Error from com.shopify.graphql.support, with Error.message() taking the place of a(). The Failure accessor becomes getError. h.l.a is Kotlin's Unit.INSTANCE, so I import kotlin.Unit.

I am only renaming these types and methods. I leave the generated schema classes under A (A.jg, A.Ya, A.be, A.Le, A._d) as they are, even though they are just as unclear. Renaming them is a far bigger job and would mix two concerns. It also means the checkout-id comparison, the user-error handling and the onError(null) paths stay untouched, and those are where a behaviour change could slip in. The branch order stays the same: Success with no errors, Success with errors, and the Failure cast. The doc comments about callback behaviour still hold. I only update the inline comment that names the Failure type. It still says "their a()" even though the call is now getError, and I should probably fix that too.

The same rename has to happen in ConfigFetcher, CheckoutUrlFetcher, ShopFieldFetcher and the other call classes, and their comments that name e_2 or l.b_2 need the same update. Whatever builds these fetchers has to pass a GraphClient, and I need to check those call sites. SubscriptionCall takes the call object, so its constructor parameter type probably needs to become MutationGraphCall as well. If any fetcher uses a query call rather than a mutation, it would need QueryGraphCall and queryGraph. CheckoutUrlFetcher builds through A.a((A.be) ...), which reads like a mutation, so I keep it on mutateGraph and MutationGraphCall.

Tests should fix the behaviour across the rename. A Success with no errors whose checkout id matches calls onResponse once with the mapped Checkout. A matching id with user errors, or a mismatch with none, calls onError(null) or the user-error message as it does today. A Success with errors reports errors.get(0).message(), or null when the list is empty. A Failure forwards getError(). Each case should invoke the callback exactly once, on executor.getCallbackHandler().